Several network callbacks leave the screen hanging when something goes wrong. If a request fails and the server's error body is a JSON object, the view is never told about the failure. If a success response cannot be parsed, the exception escapes the callback and the view gets neither a result nor an error. This affects recharge, pay-recharge, avatar upload, user info, matching money, task and store category loading. Every failed or unreadable response should reach the view as an error, so loading states end and the user can retry.

These presenter methods use two kinds of handlers. The JsonHttpResponseHandler ones in addRecharge, getPayRecharge and upUserImg override only the onFailure overload that takes a responseString. That overload logs and calls view.error(). The handler has other failure overloads, and when the failed body parses as a JSONObject, the call probably lands in the overload that takes errorResponse. None of these handlers override that one, so it probably just logs and the view never learns the request failed. The simpler onSuccess(response) callbacks in getPiPeiMoney and getTask run Gson().fromJson on response.toString() with no try. A body Gson cannot read throws straight out of onSuccess and skips view.result.

For the missing overload, I want the JSONObject variant to delegate to the existing string overload, passing errorResponse.toString() along with the status, headers and throwable. That keeps logging and view.error() in one place per handler, so nothing is copied. A shared base handler is another option, but these are inline anonymous objects with their own log tags, and a small forwarding override is easier to review. errorResponse is nullable. Kotlin's toString() on a null reference gives the text "null" and does not throw, so the forward still reaches view.error(). The JSONArray failure overload still needs a separate look.

For the unguarded parses, addRecharge already shows the pattern I want: bind inside try, and in the catch log and call view.error(). I'm applying the same to getPiPeiMoney and getTask, using "ddddddddd" as the log tag and naming the method in the message. The comment in addRecharge says its catch reports view.error "unlike the JsonHttpResponse methods that only log". After this work that is no longer true of all of them, so the comment should say "most" instead.

The same gaps exist outside this file, and I'll fix them with the same shapes. UpUserImgJsonResponse only logs in its catch and lacks the JSONObject overload. PayRechargeCallback shows a toast on failure but never calls baseView.error(), and it also lacks the overload. UserInfoCallback and the getCate callback in StorePresenter parse without a try. getCate's comment about a null body becoming "null" and Gson returning null still holds, so view.result can still get null there. Only the part about the exception escaping changes. The doc comments on these callbacks that describe the old behaviour need rewording.

Tests should pin three things. First, calling the JSONObject onFailure with an object, and with null, ends in exactly one view.error(). Second, giving onSuccess a body Gson rejects calls view.error() and does not throw. Third, a valid body still reaches view.result, and the existing toast in PayRechargeCallback still appears together with the new error call.